The reader settings sheet stores several of its options, but the reader ignores most of them. "Tap to turn the page" and "Status bar" appear off on a fresh install, although tapping already turns pages and the status bar already shows. Switching either off changes nothing. The line spacing stepper is saved, but the page keeps its spacing. "Speak a word on a tap" never speaks. Each option should start in the state that matches what the reader does, and changing it should take effect on the open page. Otherwise the settings look broken.

Today the reader settings test checks one switch and one stepper. It expects "Tap to turn the page" to start unchecked. It clicks it, then waits for `ViewKeys.TapToPage` to become true in `booleanMapFlow()`. It never checks that the reader acts on the value. For steppers it takes the first `NumberStepper` in the list, which is text size. It checks that the store's text size goes up by one and that the page's `textSize` follows. Nothing pins the status bar, line spacing or auto-TTS switches, so their lack of effect has gone unnoticed.

The cause is in two places. The settings model builds each `SettingsItem.Switch` with `switches[key.name] ?: false`, so a switch never set shows as off. That is wrong for switches whose behaviour is on by default. The reader and word sheet also never read the map. I plan to give unset keys a default: `TapToPage`, `StatusBar` and `UseDeviceTextToSpeech` are on until switched off. That default must live in one function that the settings list, the reader and the token sheet all call, so they cannot disagree. Line spacing should be read from the store when the page is shown, and a change should lay the lesson out again, as text size and font changes already do.

This test file is where the behaviour gets pinned. I'd rather drive it through the real sheet and reader than call the view model's save function directly, because the bug is that the stored value never reached the screen. In the existing test I'll flip the expectations. The tap switch starts checked, and clicking it stores false. After that, `ReaderStart.turn(reader)` must leave `getCurrentPageIndex()` unchanged. For the status bar I'll read `main.window.insetsController!!.requestedVisibleTypes` and check the `WindowInsets.Type.statusBars()` bit. It should be set before the switch is clicked and cleared after. That tests the window, not a flag of ours.

For line spacing I'll collect all steppers and click the second one's plus button. The list order puts the font size step before the line spacing step, so the second is line spacing. The unset spacing is 1.25 and the stepper works in tenths, so one step should store 1.3. I'll then wait for two things: every page in `pageState.pages` to carry `lineSpacing == 1.3`, and the page view's `lineSpacingMultiplier` to equal `1.3f`. Checking the laid-out pages as well as the view catches a fix that only restyles the TextView without paginating again. Comparing the doubles exactly is fine, because the value comes from the stepper's integer tenths. I'll still watch that the stored value really is 1.3 and not a near miss.

Auto-TTS needs its own test. It turns the switch on, waits for `AutoPlayTextToSpeech` to be stored, dismisses the sheet and waits for the reader destination. It then picks a lowercase word of three or more letters from the page and taps it with `ReaderStart.tapWord`. I'll read the `tts` field from `TtsControllerImpl` and assert through `shadowOf(tts).lastSpokenText` that the word was spoken. Finding the tapped link probably needs real text layout, so I'll mark this test `GraphicsMode.NATIVE`.

Edge cases: the token sheet should speak a popup once, not again each time its observer runs. Other saved reader settings must keep their values, so the save path still copies the whole map before writing one key. The reader also reads switches with a null-check on its preference store, so a reader without a store keeps today's behaviour.